Every Robolectric UI test starts its activities the same way, with a hand-built Robolectric.buildActivity(...).setup().get() call. This is repeated across many test classes. I want one shared way to launch an activity under test, so that startup behaviour can be changed in one place and the tests stay short and consistent.

Right now each test builds MainActivity, or whatever screen it opens next, straight through Robolectric.buildActivity with an Intent and then calls setup().get(). In DateWorkFragmentTest that happens once, before waiting for the tab layout to show more than seven tabs and selecting the "每日" tab. The same pattern appears in the other fragment tests too, including for detail screens built from intents the app started. Any change to how activities come up in tests, such as extra setup or waiting, would have to be copied into every one of those places.

Our test support class StandInApp already provides seed() and backend(). I'll add an open(Class, Intent) helper there that returns the started activity, and replace every buildActivity call with it. Each file then drops the unused org.robolectric.Robolectric import. For this file, the tab count check and the selection of index 7 stay as they are. Some other tests still wait for a hard-coded tab count of exactly 5, so I'll change those to compare against the size of the seeded "tabs" array. The behaviour to pin down is simple: once opened through the helper, each test should still reach its tab and show the same content as before.